The history store's lookup by entity and partition defines its own keyword for the equality condition on the entity id, separate from the shared constants in history_store$io. The query should use the shared equality keyword, so every history-store lookup states the condition the same way.

Right now history_store$fn__56085 keeps its own static COND, interned as "eq". query uses it to build the condition vector for history_store$io.ENTITY_ID, which it passes to synchrony.dynamodb.utils/query. ENTITY_ID and RANGE_KEY already come from history_store$io, so the equality and begins-with keywords are the condition values held locally. If the shared constant ever differs, or the utils layer changes how it reads conditions, this copy drifts without anyone noticing. I'll drop COND and use history_store$io.EQ, next to the other io constants. I still need to check that EQ exists there and interns the keyword the utils query expects. If it doesn't, I have to add it, or every lookup breaks.

The begins-with condition on the range key stays interned inline. I'll leave it alone here, though it may deserve the same treatment later. A test should run a history-store query for one entity and partition and confirm it returns only that entity's items under the partition prefix. That checks the equality condition still reaches DynamoDB correctly.